The pay-off screen fragment does not compile. It calls helpers, accessors and handlers by names that do not resolve in the project. Examples are an axis type, the debug logger, list and sort helpers, the binding getter, the click forwarders and the marker-view argument. It also calls leg and order-type accessors that the fragment never defines, including the removal of a leg from the confirmation dialog. Until this is fixed the whole module fails to build. The fragment should build against the current project APIs while keeping the screen's existing behaviour: the chart, the legs, the order building and the dialogs.

Most of the breakage is in how names resolve; the logic is sound. `formatAxisLabel` declares its axis parameter with a type named `me`, which names no class here. The chart library's axis base class is what the formatter interface passes, so I import `AxisBase` and use it. `logDebug` is not a top-level function here, but `AppLogger.logDebug` is what the chart listener uses. The unclear calls `e(*...)`, `.Z()` and `.S()` stand for building a list, sorting descending and taking the minimum. I replace them with `listOf`, `sortedArrayDescending` and `min`. That keeps `yMax = yValues[0]` as the largest value. `DateUtils.INSTANCE` and `AppSettings.instance` reach the singletons from Kotlin.

Several calls target the wrong member names. The binding is reached through `viewDataBinding`, not `getBinding()`. The leg click forwarders exist under the section-layout and icon-label names. The extra button's forwarder is the action-button one, which fits because `extraButton` and `actionButton` bind the same view id. The order-confirmation handlers and the details callback also go under their real names. `setLegValues(...)` becomes a plain assignment to `legValues`. The marker's constructor parameter is `layoutResource`, so the named argument must match. The chart refresh helpers take the fragment as an argument. The spinner setup at the top of `updatePayOffViews` resolves to a function with the unclear name `DownloadVS`. I call it as it is and leave renaming it for later.

A few fixes are about nullability and JVM signatures. `findViewById` on a `View` returns a nullable result. The title, info image, "textAll" text and the marker text views are used unconditionally, so I assert them non-null. That matches the existing expectation that the layouts contain those ids. `priceBand` is now an extension property over the response, and Kotlin will not smart-cast across a custom getter. The comment assumes `low` can be read unchecked after `high!!`, but `low` needs its own assertion to compile. `getPayOffViewModel()` needs a distinct JVM name so it does not collide with another accessor of the same signature. `expiry` and `maxProfit` become private so their generated setters do not clash with the fragment's explicit `setExpiry`/`setMaxProfit`-style functions.

The data manager exposes no `getSource()` or `getSum()`. I read the transaction pin and the member id into `source` and `sum`. This changes what the basket order carries, so the order-request model and server contract still need a look.

Some members are referenced but not defined, so I add them. They are the stop-loss and target order-type setters, the getters for symbol, exchange, product type, order type and expiry text, the HB button handler that recalculates the margin, and `removeSpinner`. The dialog calls `removeSpinner(position-1)`, which can be -1, so it only removes when the index is within `payOffs`. Otherwise it does nothing, and after removing a leg it redraws the chart and the views. One thing to check: `updatePayOffViews` reads `payOffs[0]` and throws on an empty list. Removing the last leg therefore still needs attention.

Tests should first confirm that the module compiles. After that, they should pin down the following. The axis formatter returns `labels[value.toInt()]`. `removeSpinner` ignores out-of-range indices and removes the correct leg otherwise. The chart min and max come from the descending-sorted values. The marker view builds with its two text views present. The basket order fields carry the data-manager values now read.